The recompose lambda that re-invokes Crossfade, and its siblings around the codebase, is typed against local placeholder types: LambdaBase, Modifier2, ThreeArgFunction and a ChangedFlags helper. The real library types are Kotlin's Lambda and Function3, Compose's Modifier, and the runtime's updateChangedFlags. So these classes don't line up with the signatures they call into, and they are hard to read and check against the library. They should use the real Kotlin and Compose types throughout, and behaviour should stay the same.

CrossfadeContent3 captures the transition, modifier, animation spec, label, content function and the $$changed/$$default masks. Its invoke calls CrossfadeKt.Crossfade with the captured values and with the changed mask or-ed with 1, so the restarted call runs instead of skipping. Today it extends LambdaBase and declares $fromContent as Modifier2 and $modifier as ThreeArgFunction. It also routes the flag recomputation through ChangedFlags.updateChangedFlags. I want it to extend kotlin.jvm.internal.Lambda, type the fields and constructor parameters as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3, and call RecomposeScopeImplKt.updateChangedFlags, adding the matching imports.

The field names are oddly shifted relative to what they hold: $fromContent is the modifier and $modifier is the content lambda. Renaming them is tempting, but I'll leave names alone and change only types so that the argument order passed to Crossfade stays identical. The `| 1` and the pass-through of $$default must stay as they are, and super(2) stays. The same substitution has to be applied consistently to CrossfadeContent2, AnimatedVisibilityLambda2 and ModalBottomSheetComposable. In ModalBottomSheetComposable, changed1 goes through updateChangedFlags without the forced bit, and that must be preserved. Any other class still referencing the placeholders probably needs the same treatment. A test should check that invoking the lambda reaches Crossfade with the same arguments in the same order, a changed value with bit 0 set, and $$default unchanged.